Every request in the app picks its backend endpoint by passing a bare integer such as 806, 506, 2106 or 311 to URLUtils.getUrlPathByUrlNum. Nobody reading these calls can tell which endpoint is meant without looking the number up. The same numbers are copied across several activities and adapters, so a typo would silently hit the wrong endpoint. I want each of these call sites to name its endpoint (movie by id, radio section, video by id, and so on) while the URLs that get built stay exactly the same. That makes the code readable and safer to change.

Right now the "find by id" helpers in BaseFunclistActivity all follow the same pattern. They build a Param, set its id as a decimal string (from json.getNid(), or from resid in finNewsById), and ask URLUtils.getUrlPathByUrlNum for a path using a hard-coded integer. The radio lookup uses 806, movie 506, tv play 2106, the open lesson 3106, micro-movie 1106, anime 406 and video 311. finNewsById uses 4005. The same integers appear in ABusinessDistributeActivity, MainListViewAdapter and MainGridViewAdapter, alongside related ones such as 201 for the top advert, 614 for a song, and 507, 1107, 2107 and 3107 for lookups by advert id. The only clue to what each number means is the Chinese string passed to BaseUtils.doURLLog, and some calls, like the anime one, don't even log.

The need is readability and consistency, not a behaviour fix. Each number is a key that getUrlPathByUrlNum resolves to a path, so it should live in one place under a meaningful name. Callers should refer to that name. I'll add public static int constants to URLUtils, the class that already owns the lookup. The names will be RADIO_SECTION_NUM, MOVIE_FINDBYID_NUM, TVPLAY_FINDBYID_NUM, LESSON_FINDBYID_NUM, MMOVIE_FINDBYID_NUM, ANIME_FINDBYID_NUM, VIDEO_FINDBYID_NUM and NEWS_FINDBYID_NUM, plus the advert-id and home and music variants the other classes need. I considered changing getUrlPathByUrlNum to take an enum. That would also change every caller's signature and the lookup internals, which is more churn than this warrants. Named int constants keep the method as it is and change only the argument expressions.

Each constant has to carry exactly the integer it replaces, or a call quietly hits a different endpoint. I will check each definition against the literal it stands for. The radio constant, for example, must be 806, even though its name says "section" while the log text says it finds a radio station. I won't rename or re-route anything in the same step.

There is one edge case I want to handle deliberately. findNewsById in BaseFunclistActivity currently passes 3106, the same number as the open-lesson lookup, and its log says it finds a headline. To keep this purely mechanical, it maps to LESSON_FINDBYID_NUM, so the request stays exactly what it is now. Whether news lookups should go to the lesson endpoint still needs a look as a separate question. finNewsById, which uses 4005 and HttpDataUtils, gets NEWS_FINDBYID_NUM. The calls that split across two lines for tv play, lesson, headline, anime and video keep their formatting apart from the argument.

Beyond this file, the same replacement has to happen in ABusinessDistributeActivity, MainListViewAdapter, MainGridViewAdapter, and any other class that calls getUrlPathByUrlNum with a literal. I'll search the project for remaining numeric calls so none are left half-converted. Any class that doesn't already import URLUtils needs the import, but these callers already use it. Nothing else about the calls changes: the Param setup, the handlers passed to getJsonList, and the log labels all stay as they are.

A test should pin down that nothing moved. For each constant, getUrlPathByUrlNum with the constant and a given Param should return the same string as with the old literal. That includes LESSON_FINDBYID_NUM matching 3106 and RADIO_SECTION_NUM matching 806. It is also worth asserting that the constants don't collide with one another, except where two call sites deliberately share one, as the news and lesson helpers do here.